Across the listen, video and self-test job tests, every check that a list has reached an expected number of rows is written out as its own anonymous Callable handed to Waits.ensure, comparing ListenJobsTest.rows against a literal. The same five-line block appears many times in three test classes, which buries what each test is actually checking. I want a single shared, readable way to say "wait until this list shows N rows", usable from all three test classes, with no change to what any test checks.

Today each wait on list rows builds a new Callable<Boolean> whose call() returns rows(list) == n, and passes it to Waits.ensure. rows already lives in ListenJobsTest as a static helper that subtracts header and footer views from the adapter count and returns 0 when there is no adapter. VideoJobsTest and SelfTestJobsTest already reach into ListenJobsTest.rows, so that class is in practice the shared home for list helpers. The duplication is pure boilerplate: the list and the count are the only things that vary.

So I'll put a public static awaitRows(ListView, int) next to rows in ListenJobsTest, wrapping the same Waits.ensure call, and replace every block in all three classes with a one-line call. A dedicated shared utility class would be tidier, but the other tests already depend on ListenJobsTest.rows, so keeping the new helper beside it is the smallest consistent move. The parameters must be final for the anonymous class to capture them. It declares throws Exception to match whatever Waits.ensure may throw, and callers already propagate checked exceptions.

The count 0 case, used in SelfTestJobsTest after the last pause/resume, is just an equality check like any other, so nothing special is needed. Direct uses of rows in plain assertions, such as assertEquals(11, ListenJobsTest.rows(list)), stay as they are because they are not waits. No behaviour should change. The existing tests themselves are the check: they should pass with the same expected counts as before. Once they are converted, the Callable imports may become unused in some files and need a look.